The settings tests don't fully cover two user-visible behaviours. After a user picks "Night" in the dark-mode setting, we need to be sure the settings row still shows that choice once the app comes back. Today the test only checks that a freshly started home screen comes up dark. For language, nothing checks that choosing "Auto", the first row, clears the saved choice and returns the app to the system's language. Both need coverage so that regressions show up before users hit them.

Right now the dark-mode test calls SignerActionHandler(19, DarkModeItem()).invoke(2). It then checks three things: the stored "DarkMode" preference, AppCompatDelegate's default night mode, and the UiModeManager's application night mode. The last step builds MainActivity through Robolectric and asserts that its configuration's uiMode has the night bit set. That last assertion checks Robolectric's handling of configuration more than anything we own. It also doesn't prove that what the user sees in settings matches the stored choice. I'd rather inflate item_settings_language, call DarkModeItem().bindView on it, and assert that tv_value reads the dark_night string. That needs LayoutInflater in place of the Configuration import. It probably also means the row layout shared with the language item has a tv_value. That's worth confirming, since the language test already reads tv_value under vw_right.

The language test already switches to French and confirms that the settings list shows "Français". It never covers the way back. The first row is "Auto", and tapping it should forget the saved locale. So I'll scroll the list back to position 0 and idle the main looper so the view holder exists. Then I'll click its cl_root and assert two things. First, LocaleUtils.loadSavedLocale() returns null. Second, the app's configuration locale language equals Locale.getDefault().language.

The second assertion compares language only, not the full locale, because the system default may carry a region the app configuration doesn't. Scrolling first matters: after the earlier steps, position 0 might not be laid out, and findViewHolderForAdapterPosition would return null. No production code changes here. If either new assertion fails, that points to a real bug in the handling of "Auto" or in bindView.